Every Robolectric test that builds a tab screen has to remember to repeat the same shadow annotation to get the real TabHost behaviour. A test that forgets gets Robolectric's legacy tab layout, where indicators sit on the TabHost rather than its TabWidget. The real tab bar should apply to every test without per-class setup. The splash test's wait for the next activity is also too short to be reliable.

Today EntryActivityTest, ProfileFragmentTest and AppStart each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}), and RealTabHost's Javadoc tells callers to add it. That is opt-in. A new test such as the heart-detail one, or any screen that reaches YSMainActivity, silently falls back to ShadowTabHost unless the author knows the trick. Robolectric also reads shadows from robolectric.properties, so I'll name both RealTabHost shadows there once. Then I drop the annotations, along with the now-unused Config and RealTabHost imports, and reword the Javadoc to point at the properties file. I'd rather do that than keep the annotations on a shared base class, because the runner picks up the properties file with no inheritance. Since it applies to every test, I should check that nothing in the suite depends on the legacy ShadowTabHost behaviour.

EntryActivityTest's splash helper polls for the started activity. It sleeps, idles the main looper for 300 ms, draws the decor and idles again. At 50 tries of 20 ms it can give up before the off-thread image loads finish, so I'm raising it to 100 tries of 30 ms. The exit condition on next stays the same, so a fast run still returns early. The tests should still find the tab widgets and the next activity with no annotation in place.